The ContentResolver parameter in the small database helper classes (subject replies, search history, push messages) is named `ctr`, an unclear abbreviation that also appears in the Javadoc `@param` tags. Readers have to guess what it stands for. Give it a descriptive name consistently across these helpers, with no change in behaviour.

In this class, `queryAll` and `insert` both take a ContentResolver called `ctr`. `queryAll` passes it to `query` on `DBProvider.subjectUri`, ordered by `SubjectReplyColumns.TIME` descending. `insert` builds a ContentValues and hands it to `bulkInsert` as a one-element array, with no exception handling. The name says nothing about the type, and the `@param ctr` tags carry no description. The fix is to rename the parameter to `resolver` in both signatures, in both bodies and in both `@param` tags. `SearchHistoryDb` and `PushMessageDb` get the same rename so the helpers read alike. Methods not touched in this edit probably still need a check for any remaining `ctr`.

This is a plain rename of parameter names. Java call sites pass arguments by position, so callers are unaffected and nothing else has to change. Queries, sort order, the bulkInsert-of-one pattern and the lack of a catch in `insert` all stay exactly as they are. A test could confirm this: `insert` followed by `queryAll` should return the newest row first, the same as before.